The end anvil damage procedure, and a few other procedure and client classes, carry dead weight: a local flag that is declared but never read, and every slot-damage step is wrapped in an extra bare block that only copies the entity into a throwaway local before testing it. This adds unused-variable warnings and makes the tag-to-damage rules hard to read and review. I want these classes cleaned up so they read plainly and build without those warnings. The plate and hammer damage for weak, medium and strong items, and everything else players see, must stay exactly the same.

Right now `EndAnvilDamageProcedure.execute` takes the entity and returns early on null. It then declares `has_repair_plate = false`, which nothing ever reads. After that come three separate tag checks on the item in slot 2, for `enderfy:weak`, `enderfy:medium` and `enderfy:strong`. Each match damages slot 1 (the plate) and slot 0 (the hammer). The pairs are 250 and 5, 400 and 10, and 650 and 25. Every one of those six damage steps sits inside its own bare block that copies `entity` into a local `_ent`, then tests `_ent` for a Player whose level is a `ServerLevel` and whose menu is a `MenuAccessor`. The copy does nothing, because `entity` is never reassigned, and the extra block adds a level of nesting to every step.

The need is readability and a clean build, not a behaviour fix. I'll delete the unused flag and replace each wrapper with a direct `if (entity instanceof Player _player && ...)`. The body stays as it is: read the slot, skip null or empty stacks, call `hurtAndBreak` with a null owner and an empty callback, set the stack back, mark the slot changed, and broadcast. The comments explaining the server-only guard, the empty break callback and the set-back-then-broadcast step move along with the code.

I considered going further and folding the six near-identical blocks into a helper that takes a slot index and an amount. That would shrink the file more, but it reshapes the procedure instead of just tidying it. It also makes this change harder to check as behaviour-neutral. For now I'm keeping the duplication and removing only what is plainly dead. The separate-ifs structure stays too, so an item with several strength tags still takes each tag's damage, as the existing comment describes.

I need to be sure the flattening compiles. Two sibling ifs in the same block both bind `_player`, `_level` and `_mn`. A pattern binding from a plain if condition without an else is scoped to that if's then-branch, so reusing the names in the next sibling is legal. `_slot` and `_setstack` are declared inside each then-block, so they don't clash either. The outer tag checks bind `_plrCldGetItemN` and `_mnGetCrfSlotN` inside a conditional expression. Those bindings don't leak into the branch, so they can't collide with `_player`. I also have to check that `Entity` is still used in this file for the parameter, so its import stays.

The same tidy-up applies to the other files touched here. In `EndAnvilRepairProcedure` I'll drop its identical unused `has_repair_plate` and flatten the `_entity` wrappers around writing slot 3 and clearing slot 2. The call to `EndAnvilDamageProcedure.execute` must stay between those two steps, because the damage amounts are read from the item still in slot 2. The fluid extension's `modifyFogRender` has unused `nearDistance`, `farDistance`, `entity` and `world` locals, and its `Entity` and `Level` imports become unused once they go. `FlewerAttackAnim2Procedure` has an unused `Play_Anim`, and `DebugGivespecificachievmentProcedure` has unused `magic_switch` and `magic_metadata`. Other files probably have the same leftovers and still need a look.

A test should pin the damage contract so the refactor is provably neutral. With a server-side player holding the anvil menu, it should check five things. A weak item costs the plate 250 and the hammer 5. Medium costs 400 and 10, and strong costs 650 and 25. An item with both weak and medium tags costs 650 and 15. An empty plate or hammer slot is left alone. On the client side, calling the procedure leaves every stack unchanged. For the repair flow, it should assert that slot 3 receives a fresh single item, that slot 2 ends empty, and that damage follows the input's tag.